The coupon screen builds its tab titles through a resource helper named only u_2, with a method c. Nobody reading it can tell what it does. Callers should use a helper whose name says it reads app strings and colours, so screens like this read plainly.

Today CouponActivity fills its titles array with u_2.c(R.string.coupon_unused), coupon_used and coupon_expired. The order matters because the adapter reads titles and fragments by the same position in setupViewPager. The call does what it should, but u_2.c tells a reader nothing. I am replacing it with ResourceUtils.getString in app.util. That helper reads from BaseApplicton.getInstance(), so it still needs no screen context, just as before. I am not inlining getString on the activity. The array is a field initializer, and the application-level lookup keeps it out of the activity's lifecycle.

The three titles stay in the same order, so the tab-to-fragment mapping is unchanged. Other callers of u_2 probably need the same switch, and they still need a look before u_2 can go. A test should check that the tabs show the three coupon strings in order: unused, used, expired.